A promo coupon today carries no record of how it was obtained. A coupon the user typed in by its code cannot be told apart from one picked from the offered list, and a referral code given as a coupon cannot be recognised. Callers need to make both distinctions from the coupon object itself.

PromoCoupon is an abstract, Serializable base class whose subclasses implement equals. Nothing on it says whether the user entered the coupon by code or whether it is a referral code, so any screen that needs to treat those cases differently has nothing to check. The server probably already sends "code" and "referral_code" in the coupon JSON. I will add two Gson-mapped fields, named with @SerializedName so they match those keys, to the base class so every subclass inherits them. I will also add getters and two boolean helpers, isCodeBased and isReferralCode.

Null and blank values both have to count as "not set". Each helper therefore checks for null and then trims the string before testing for emptiness. A whitespace-only code then reads as a listed coupon, not a code-based one. The subclasses' equals methods probably still need a look to decide whether these fields should count in equality. Tests should cover null, empty, whitespace and real values for both helpers.